The checklist screen talks to its lists through short method names whose meaning is unclear: a one-letter call where a full refresh is meant, another where a single row changes, and similar ones for orientation, scrolling, range refresh, stable ids and row layout params. These should be the standard RecyclerView calls so the screen builds against the regular library and can be read. Two behaviours also need fixing. After a category shown as a damage sheet, moving on leaves the item list hidden. And the damage sheet image should follow the vehicle type's last-modified time, not the checklist's issue date, so an updated sheet is picked up.

Right now ChecklistActivity drives its RecyclerViews through calls whose names tell me nothing. `x2(VERTICAL)` on the LinearLayoutManager sets orientation. On the adapters, `i()` is a full refresh, `j(pos)` a single-row change and `l(start, count)` a range change. `p1(pos)` on the list scrolls, `x(false)` in the ItemAdapter constructor turns off stable ids, and the row margin is cast to `j.q` through an import of `androidx.recyclerview.widget.j`. I am mapping each one to its public counterpart: setOrientation, notifyDataSetChanged, notifyItemChanged, notifyItemRangeChanged, scrollToPosition and setHasStableIds. The cast becomes RecyclerView.LayoutParams and the import becomes RecyclerView. I am not changing the arguments, so the +1 offsets for the clock header row in the category list stay as they are.

I am not wrapping the odd names in helpers or adding a subclass that exposes readable aliases. The public API already says what each call means, and ChecklistPhotosActivity uses the same pattern: `k`, `m`, `j`, `l`, `i`, `X1`, `Z1`, `p1`, and `holder.b` for the item view. It needs the same mapping, to notifyItemInserted, notifyItemRemoved, findFirstVisibleItemPosition, findLastVisibleItemPosition and itemView. A shim would keep the unclear vocabulary alive in two places.

The behavioural bug is in the category switch. When a category is shown as a damage sheet, the item list gets hidden. Switching away only ran a refresh and a scroll to position 0 on that hidden list. A list that isn't visible probably doesn't lay out, so getItemCount never gets the chance to decide between the list and the next sheet, and the list stays hidden. I want to set itemsList to VISIBLE first, then call notifyDataSetChanged and scrollToPosition(0). The adapter's own count logic then decides what appears. If the next category is also a sheet, the list should be hidden again by whatever path hides it today. That path still needs a look to confirm it runs after this refresh and isn't undone by it.

The damage sheet loader also changes. `damageSheet.resetZoom()` becomes `resetTransform()` in both the initial clear and the clear inside the download callback. `damageSheetImage.loadImageWithCallback(sheetUrl, checklist.issuedDate, …)` becomes `loadImage(sheetUrl, checklist.vehicle.vehicleType.lastModified, …)`. The second argument is probably a freshness stamp for caching. The sheet image belongs to the vehicle type, so its modification time is the right key. The issue date would either refetch for every new checklist or keep a stale sheet after the type's image changes. These renamed methods and the `vehicle.vehicleType.lastModified` field have to exist on their classes, and I need to check that across the project. I also need to decide what happens when the checklist has no vehicle or vehicle type; that path still needs checking.

Edge cases: the RecyclerView.LayoutParams cast only holds if `R.id.checklist_item` is the row root that the RecyclerView lays out. Otherwise the cast fails at bind time on narrow screens below 400 dp where the checkout column shifts content by -100 dp. The resize path calls notifyItemRangeChanged(0, getItemCount()) and then notifyDataSetChanged when resized. That doubles the work but doesn't change results, so I'm leaving it.

A test should cover several things. Both lists lay out vertically. Tapping a category refreshes rows prevIndex+1 and index+1 and scrolls to index+1. Moving from a sheet category to a list category makes the item list visible, with position 0 at the top. Toggling a switch item redraws only that row. Reloading a damage sheet leaves exactly one child in damageSheetItemHolder before markers are placed, so repeated loads don't stack marker views.